The comment in FolioViewUtils.getCurrentFolioDimensions claims that landscape swaps the target dimensions, but the landscape branch returns them in their natural wide-then-narrow order. That misleads anyone touching orientation handling. The comment should describe the real behaviour, and the method should be easier to read.

getCurrentFolioDimensions reads the folio's TargetDimension and its current orientation. In the branch other than landscape, height comes from wideDimension. The landscape branch sets width to wideDimension and height to narrowDimension, which keeps TargetDimension's wide-first order. So the comment there saying landscape is the swapped case is backwards. Portrait is the swapped case. Someone trusting that comment could "fix" the branches the wrong way round. I'm only correcting the comment, not the logic, because the landscape assignments already match what TargetDimension's field names suggest.

While I'm in the method, I'll drop the currentDimension local. It is declared at the top, assigned once and returned at once, so returning new Dimension(width, height) directly reads more cleanly. Behaviour stays the same. A test should pin down both orientations: for landscape, width equals wideDimension and height equals narrowDimension, and for portrait the values are reversed. That way a later change can't flip them.